The database helper class is hard to read and review. Local variables and parameters have names that say nothing or mislead: single letters like `m`, `es`, numbered copies like `db1` and `userDeviceDb1`, a column parameter called `cow`, and a cursor called `oldCofor`. Some string bind arguments are also wrapped in `String.valueOf` for no clear reason. I want these names to say what each value holds, with no change in behaviour: same queries, same results, same log text. Other utility classes get the same kind of tidy-up, so the codebase reads consistently.

DBUtils works fine but reads badly. In the method that collects test data by `runId`, each row's mode goes into `m`, and `m` is then compared against the method's own `mode` parameter. That comparison of `m` with `mode - 10` or `mode + 10` is exactly where a reader is likely to confuse the two. `getScoreInfoByMode` also uses `m`, but there it holds something different: the paired mode worked out from `mode`. The two `getScoreInfoById` overloads name their result `es`, and the second one takes a column name in a parameter called `cow`. The video lookup has `db1` for a `DbModel` row and `videoDetailsDb1` for an object that only carries a cover update. The device save has `userDeviceDb1` for the row already stored. The table-upgrade routine has `oldCoforstr` and `oldCofor` for a plain "select *" and its cursor. None of these names says what the value is.

My plan is to rename each one for its role. The per-row mode becomes `rowMode`. The computed counterpart in `getScoreInfoByMode` becomes `pairedMode`. Query results become `found`, and `cow` becomes `column`. The model row becomes `row`, and the update holder becomes `coverUpdate`. The existing device becomes `existing`. The SQL string and its cursor become `columnsSql` and `cursor`. Renaming a parameter of a public method does not affect Java callers, so `getScoreInfoById(DbUtils, String, String)` keeps the same signature. I am not restructuring any logic. The paired-mode rule, the `isMileTestItem` branches and the thumbnail-then-update flow all stay as they are. Keeping the work to renames makes it easy to check line by line that nothing else moved.

The one spot that is more than a rename is `sq.addBindArg(String.valueOf(key))`, which appears twice: once for the `testdata` query and once for the `videodata` query. Before I drop the wrapper, I need to confirm that `key` is declared as a String in both methods. If it were an int or a long, `String.valueOf` would be doing real work, and binding the raw number could change how the driver compares it with a text column. If `key` is a String, the wrapper only makes a difference when `key` is null. In that case `String.valueOf` produces the literal text "null", while binding `key` directly passes an actual null. A `runId = ?` or `videoId = ?` match against the text "null" almost certainly never hits a real row, and neither does a null bind, so the result should still be empty. Even so, I should look at how callers can reach these methods with a null key, and how the bind layer treats a null argument.

Log strings stay exactly as they are, including "rmode：" and the Chinese comments, because someone may be grepping device logs for them. The same applies to the other utilities being tidied alongside this one. BackupsUtils keeps logging "f.getName():" and "zipPath2:" even though its variables become `dbName`, `dbZipPath` and `zipped`. Utils keeps the "isrTW countryZipCode:" prefix. I want all the helper classes to follow one naming habit, so I am treating the whole set as a single cleanup.

There is also a small redundancy point in the other files. MyImageCompresseUtils has `(String) intentExtra.getString(i)`, a cast that does nothing because the value is already a String, so it can go. The callback parameters in DownLoadUtils, `arg0` and `arg1`, become `error`, `msg` and `responseInfo`. They are only used in log calls, so nothing depends on their names.

For verification, the change has to compile cleanly and leave existing behaviour unchanged. A useful test would put a few `testdata` rows under one `runId` into a throwaway database, including modes -2 and 8 and a paired mode. It would then check that the collected modes and ids, the related `testId`/`id`, and the record returned by `getScoreInfoByMode` for both mile and non-mile modes are identical before and after. A second test should call the video lookup with a row that has no cover, to confirm the cover update still writes `coverImageName` and `version`.